When a user adds an item to one of their lists through search, picking a person or a series sends only the entity id back to the list screen. The caller cannot tell what kind of media was chosen. It should receive the media type as well, so the right item gets added.

Today the tap handler in PersonSearchFragment checks whether SearchBoyActivity was opened from a user list. If it was, it puts only "id" into the result intent, from results.get(position).getEntityId(), sets RESULT_OK and finishes. SeriesSearchFragment does the same. An id by itself is ambiguous across people, series and films, so the receiving side has to guess. I'll add a "type" extra next to "id", set to TypeOfMedia.Person here and TypeOfMedia.Series in the series fragment, and update the comments to match. This tab always returns a person, so a constant is enough and nothing needs to be inferred from the result row. The caller probably reads "type" as a serializable extra; that needs a look, and so does the movie fragment, to make sure it sends its own type.

A test should open search from a user list, tap a person and then a series. It should assert that the result intent carries both the matching id and the matching TypeOfMedia. Opened from the drawer, the same taps should still go to the detail pages.